The word-count picker dialog is written against helpers and members with unclear short names: a divider class called n_2 with a raw field, a method m() used to fetch a drawable, a window taken from q0, arguments read from f, and a lifecycle hook called y. It also imports a LayoutBinding type and a viewutil ViewFinder that the rest of the dialogs are moving away from. The fragment should use the standard AndroidX fragment, RecyclerView and view-binding APIs so it builds alongside its sibling dialogs. Its behaviour must stay the same.

Today NumWordsDialogFragment compiles only against a set of odd names. Its createBinding returns binding.LayoutBinding, and it imports ViewFinder from viewutil. In the setup method that creates paramAdapter it builds a divider as androidx.recyclerview.widget.n_2, loads the drawable through this.m(), and assigns it straight to the field divider.a. In initData it reads the window from this.q0. The creation hook is y(Bundle), which calls super.y and reads arguments from this.f. The preset list is parsed with new WordListToken().type. None of these names says what it is, and the sibling dialogs (CouponDialogFragment, ToneSelectFragment, ActionHintFragment) are switching to androidx.viewbinding.ViewBinding, app.view.ViewFinder, getDialog(), getArguments(), onCreate and requireContext(). If this fragment keeps the old names it will stop lining up with BaseFragment and with those shared types.

So the job is to rename each of these uses to its standard counterpart. createBinding returns ViewBinding. y becomes onCreate, calling super.onCreate and then reading getArguments(). q0 becomes getDialog(). m() becomes requireContext(). The n_2 divider becomes a DividerItemDecoration, and the drawable goes through setDrawable instead of the raw field. The Gson call uses getType() on the token, which probably means WordListToken extends Gson's TypeToken.

I could keep thin wrappers that map the old names onto the new ones. That would leave two vocabularies and hide the real lifecycle methods behind aliases. The sibling files are being rewritten directly, so I do the same here for consistency.

Some details need care so behaviour does not drift. DividerItemDecoration needs an orientation. I pass VERTICAL, which matches the default orientation of the LinearLayoutManager set on rvParam just above. I keep the explicit null check on the drawable with its "Drawable cannot be null." message, so a missing resource still fails at setup. requireContext() throws if the fragment is not attached, but the method that creates paramAdapter runs from the binding setup, so it should be attached by then. getDialog() can return null outside the dialog's lifetime. initData dereferences it immediately, as it did with q0, so there is no new null handling; I only need to confirm that BaseFragment calls initData after the dialog exists. The selectedNum default of "" (meaning automatic) is unchanged.

Other pieces need a look as well. BaseFragment must declare createBinding with ViewBinding and expose onCreate instead of y. The binding classes such as KeywordInputBinding must implement androidx ViewBinding. ToneSelectFragment's calls show app.view.ViewFinder using findChildViewById, so the lookups inside this file's createBinding probably need the same rename.

A test should pin down the following. Arguments given as "selectedNum" reach the fragment through onCreate, and a missing key gives "". The dialog window ends up at the bottom with full width. rvParam gets exactly one item decoration carrying the expected divider drawable. A JSON preset list stored under "common_param_numwords" is parsed back into paramList and handed to the adapter.